A channel's resource list can be filtered to free resources only. Nothing currently checks that this filter still applies when the user loads the channel's next page. If it were lost, page two could bring back paid items or restart the ordering, and the list would quietly mix filtered and unfiltered results. We want a regression test for this. With the channel filtered to free resources, the first page should show the newest ten free items. Tapping "load more" should then add only the remaining free item, in the same order.

The neighbouring test already pages through a channel's list with no filter. It waits for ten rows, loads more, and expects an eleventh row at index 10. What is not pinned is the case where the user first applies a price filter in the filter screen and then pages. In that case the next-page request has to carry the same filter as the first page. This is a test-only addition. I am not touching the activity or fragment code here, so the app's current behaviour is what the test exercises.

For data, I take the resource at index 3 of the stub store's "B_resources" section as a template. I add eleven deep copies of it. Each copy gets a distinct shiChangZiYuanId, a numbered title containing 免费, jiaGe set to 0, and a creation time on successive January 2026 days. Eleven is chosen deliberately. The first page should hold ten, so the next page should hold exactly one, and a count of 11 is unambiguous. The dates make the newest-first order predictable: 免费练习11 should lead page one and 免费练习1 should be the lone item on page two. The other resources are presumably not free. If the filter were dropped on page two, those would likely show up instead, or the count and last title would differ.

The flow goes through the real UI as far as Robolectric allows. I open Activity_Channel_Detail for pinDaoId 9101 and switch to the tab at index 1 of the SlidingTabLayout. Then I tap tv_filter and build Activity_Channel_Filter_News from the started intent. In gridview_jiage I tap the cell whose btn_shaixuan text is 免费, then tap ok. Because the filter screen is built separately, I hand its result back to the detail activity with receiveResult. Only after the first page shows ten rows headed by 免费练习11 do I look for tv_load_more inside whichever fragment view contains it, and tap it.

For the wait after "load more" I write an explicit loop with a 20-second limit. It idles the main looper and sleeps briefly between checks. When the row count never changes, the failure reads "no next page" rather than a generic timeout, and that is the failure this test exists to catch.

The test should pin down two things. After loading more there are exactly 11 rows, and row 10 is 九年级数学免费练习1. Together these show that the next page was fetched, that it was fetched with the free filter, and that it was appended in order rather than replacing or reshuffling the list.